Once a student's booked exam date for subject one or four has passed, the app never asks how the exam went, so the booking stays open, no pass is celebrated, and a failed student is not invited to pick a new date. Likewise, the summary of the last practice round's wrong and difficult questions never appears. On the main screen's start, the app should ask about an overdue booked exam, record the answer on the server, and show the pass poster or a new-date choice. It should also open a pending round summary, but only once.

When the main screen starts, it refreshes training settings, clue data and privilege details through ServerApi and does nothing else. It never looks at the stored exam bookings or at the learning summaries, so two follow-ups do not exist. The first is the question about an exam whose time is over. The second is the summary of the last round. The pieces to build on are already here: the bookings live in DaoManager as PrepareExamMessage per subject, and this class already has changePrepareExamState and showExamTimeDialog for the booking flow, plus a myLastTopicSummary field.

For the exam, I want the question based on fresh server state, not on whatever the local database held before. So I call ServerApi.getStuPrepareExam first and read DaoManager only in onNext, once the bookings have been stored. That way a status changed on another start, or seeded on the server, is respected. A new askExamResult walks subjects 1 and 4. It skips any message whose exam_status is not 1 (booked) or whose end_time is still in the future. The first overdue one gets a ChooseExamResultDialog, and then the method returns. Stacking two dialogs at once would be confusing, and a later start can still ask about the other subject. I rely on getPrepareExamMsg returning an entity for both subjects even without a booking, and that still needs a look.

The choice the student makes always goes through changePrepareExamState, so the server and the DAO both move off status 1, and the same booking is not asked about again. Code 2 means passed, so ExamPassActivity opens for that subject. Code 4 means the student wants to choose a time again, so showExamTimeDialog is reused rather than a separate flow. onBack is left empty, so that path does nothing.

For the summary, I query getLearnDataList for UserInfoPrefs' last selected subject and only look at the first entry. I guard a null or empty list, and count getNoduss and getErrors defensively because either may be null. If both counts are zero there is nothing worth showing. Otherwise I keep the entry in myLastTopicSummary, open LearningSummaryActivity with the two counts, and immediately call changeLearnDataState with its id, using a plain SimpleSubscriber. That call makes "opens once" hold on the server side instead of needing a local flag that would not survive a reinstall or a second device. Both calls use SimpleErrorSubscriber, so a failed request just means no prompt on this start.

Other changes ride along: ClueActivity starts loading articles next to videos, and its guard in getArticleInfoList was inverted around an empty body, so it never fetched. It now fetches when the list is non-empty. The new imports here are SimpleSubscriber, ChooseExamResultDialog, ExamPassActivity and LearningSummaryActivity.

Tests should pin down several things. A seeded student whose subject-one exam ended earlier sees "你的科目一考得怎么样？" after logging in. Tapping "考过了" lands on ExamPassActivity showing "我通过科目一考试了". The modify-status request carries the booking id and status 2, and the DAO holds status 2. A fresh start then does not ask again. For the summary, a training round with a wrong answer makes the next start open LearningSummaryActivity showing that topic, with status 2 sent for the learn state. A third start queries again but stays on MainActivity.